Wizard pages built in Compose, such as the closing "complete" page, cannot send their answer or step back without casting their context to the wizard activity. Any such page should be able to hand its answer, or a request to go back one page, to the wizard hosting it. The wizard then moves on as it does for other pages.

Today WizardActivity only offers submitPage(pageType, form). That closes the wizard when there is no wizardPageContext, and otherwise runs CompleteWizardStep on the view model. Fragments reach it by casting requireActivity() to WizardActivity. That works for fragments but ties every page to the concrete activity. A composable page only has LocalContext, which may be a ContextWrapper around the activity. So I'll make the activity implement the small WizardPageHost interface. Pages find the host by walking baseContext with wizardPageHost() and call onPageEffect.

In onPageEffect, any WizardPageAnswer goes straight to submitPage, so the error-page finish still holds. PageBack calls onBackPressedDispatcher.onBackPressed(), so stepping back follows the same path as the Back key. Matching on the WizardPageAnswer interface, not the PageAnswer data class, lets other answer types such as PromptSendAction go through unchanged. Any other effect is ignored.

Tests should check three things. A COMPLETE answer runs CompleteWizardStep, or finish() when pageData has no wizardPageContext. PageBack acts like Back. An unknown effect does nothing.